The retry setup in MessagesReceiverJobService is confusing to read. A field called priority actually holds the Volley backoff multiplier, and the local retry policy variable starts with a capital letter, like a class name. A comment has to explain the mismatch. Rename these so the code says what it means, with no change in behavior, matching the sibling job services.

The job builds its Volley request with a DefaultRetryPolicy from timeoutMs, maxRetries and a field named priority set to 1. That value is the backoff multiplier, not a request priority. The name is easy to confuse with the getPriority override just above, which returns Priority.HIGH. The doc comment's second sentence exists only to explain this. The local variable RetryPolicy is also capitalized like a type. MessagesConfermJobService already passes a field named backoffMultiplier, so I'll rename priority to backoffMultiplier, which matches it and DefaultRetryPolicy's parameter. I'll make the local retryPolicy and drop the now-redundant sentence from the comment.

This is purely a rename. The values (100 s timeout, 2 retries, multiplier 1) and the "msgRecv" tag stay the same. The field is probably private in practice, but I should search the project for other reads of priority before renaming. A test, if any, should only confirm the request still gets the same timeout and retry count.